When a crossword is finished, the score in the board header stays at the value it had before the last word. It should show the finished game's score, the same total the completion popup reads back from the stored game. The typing test also reads the header score before it has surely been filled in, which needs fixing.

In Board.finishGame the final score is computed inline and assigned straight to score. As the existing comment says, the later updateScore call then finds no change and never notifies the listener, so the header keeps showing the score from before the last word. I could push a header refresh by hand, but it is simpler to have finishGame call updateScore itself in place of the inline assignment. That way the listener fires once with the final value, before the game is posted and stored. The trailing updateScore call after the ViewUpdateTask is posted can then go, and the comment near allSolved should say that finishGame updates the score.

In the test's completion block I want to assert that hm_score equals String.valueOf(b.puzzle.score), next to the popup's total. In typingAWordMarksItsLettersScoresAndSaysIt, the header's first refresh runs on its own thread, so the score can still be empty when the test parses it. The test should idle until the text is non-empty before reading the starting score.